In the memo list screen, and in the announcements list screen too, the click and long-click handlers cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast and its import are redundant clutter that IDEs and linters flag. The code should be tidied with no change in what a tap or long-press does.

Both item listeners in lo_record_memo take the AdapterView<?> they receive and fetch the tapped row's memo_item through ((Adapter)parent.getAdapter()).getItem(position). The cast does nothing, because getAdapter() on an AdapterView already returns a type that is an Adapter, so getItem is reachable without it. The only reason android.widget.Adapter is imported is that cast. I'll drop the cast in both handlers and remove the import. The downcast to memo_item stays, since getItem returns Object. Everything after that line is untouched: UpdateReadData and setting mRead on click, ShowMemoPopup and returning true on long-press.

lo_record_announcements uses the same pattern in its two listeners, so I'll clean it up there as well. Behaviour doesn't change, so the check is simply that the project compiles and that tapping and long-pressing rows still open the same memo.